The test where a payment is refused because the login's token has run out is flaky. It sometimes latches onto the wrong loading dialog. A home-tab price lookup can also close a dialog late and disturb it. The test should reliably follow the payment's own loading dialog, check that it shows the submit failure text, and check that it then closes.

The test signs in, buys two tiles with a starting balance, shifts the server clock past the token lifetime, and pays with WeChat. It then waits until the latest dialog has a tipTextView and treats that dialog as the payment's loading dialog. There are two problems. First, the login already showed a loading dialog with the same tipTextView. So the wait can succeed at once on that older dialog, and the later checks for the failure text and for dismissal run against the wrong one. Second, the home tab's price lookup closes whichever loading dialog is showing 800 ms after its answer arrives. If that timer is still pending when payment starts, it can close the payment's dialog early.

I drain that first. I wait for outstanding requests, then advance the main looper by one second so the 800 ms close has already fired before I shift the clock. Then I capture ShadowDialog's latest dialog before paying and require the new latest dialog to be a different instance that also has tipTextView. Comparing instances is simpler and more exact than counting dialogs or matching text. The rest of the test, which checks the submit_loading_failure text and that the dialog stops showing, stays the same but now runs against the right dialog. This needs the Looper and Duration imports.